When the apply-refund screen is opened without an order attached, it is unclear whether it survives. Opening it that way should not crash or silently do nothing. The form should still fill in and submit as usual, and the user should see the server's refusal ("订单不存在") as a message. A test should cover this, because a damaged or incomplete launch from the purchase records is possible.

Right now the refund test only opens ApplyRefundActivity with the intent that BuyRecordActivity starts when the status cell is tapped. That intent carries the order under the "data" extra, so the screen is never tried without it. The activity probably reads the order during setup and again at submit. If it dereferences that order without a check, a missing extra would crash it or swallow the submit. I still need to look at how ApplyRefundActivity handles an absent order and change it so that setup and submit both tolerate null.

I'd rather not add a client-side block that refuses to submit without an order. The server already decides whether an order exists and answers "订单不存在". Letting the request go through keeps one authority, and the user gets the server's wording. The edge cases are an empty order-number field and the reason popup, which must still load and accept a pick. In the test, I copy the captured intent, remove "data", and build a separate activity from the copy. I fill in the name and phone, open the cause popup, wait for its five reason rows, pick the first, and submit. Then I wait for the toast. After that the existing happy path runs on the untouched original intent, so the order-number assertion stays meaningful.